When this provider copies the inner markup of an extension, it sometimes drops namespace declarations. If an element declares namespaces and is then closed, a later sibling that declares its own namespaces can lose them in the copied XML. Every inner start tag should carry exactly the declarations it made in the source.

Right now the loop keeps oldNsCount. It starts as the namespace count at the outer element's depth and is reset to newNsCount after each start tag. Each tag emits indices from oldNsCount up to newNsCount. That only works while we keep going deeper. Once an element that declared namespaces closes, the parser pops those declarations. A following sibling's newNsCount can then equal or fall below the stale oldNsCount. Take a tag with xmlns:x that holds a child, followed by a sibling with xmlns:y: the sibling writes nothing, and y is lost.

The cleaner rule is to emit only the element's own declarations. That means indices from getNamespaceCount(getDepth() - 1) up to newNsCount. This removes the running counter and the need to keep it in step with end tags. For the first inner child, depth - 1 is the outer element, so what the outer element declared is still not re-emitted, as the comment intends. Both the prefixed and the default (null prefix) branches stay as they are. A test should cover siblings that each declare namespaces, with a nested element between them, and check that each copied tag keeps its own xmlns attributes.